The logic for looking up a SynchronizedObject by UUID in a list exists twice: as a private helper in SynchronizeService and as a loop inside LocalRepository.find(String). There should be one shared lookup that both use, so the matching rule can only change in one place.

SynchronizeService carries a private static find(List, uuid) that walks the list and returns the first object whose getUuid() equals the given uuid, or null if none does. It uses this in synchronizeFolder when checking a server child against the local objects, and in findOnServer when looking in the server listing of the parent path. LocalRepository.find(String uuid) merges documents and folders into one list and runs the same loop. The two copies can drift apart.

I am moving the list-based loop into LocalRepository as a package-private static find(List, uuid). The instance find(String) will delegate to it, and SynchronizeService will call LocalRepository.find in both places. I am not moving it into SynchronizeService, because the repository owns the object collections. Behavior stays the same: the first match wins and a missing UUID returns null. This still assumes every object has a non-null UUID. A test should check the hit, miss and duplicate cases on the static method.